The deep sleep percentage chart code is hard to read and maintain. Its marker, axes, value formatter, line data and bar data are all referred to through single-letter types and methods such as `o`, `n`, `b_2`, `a_2`, `f(100)` and `i(20)`. This makes it unclear what each call sets, and the other sleep charts have the same problem. I want this chart, and its sibling charts, to use the charting library's normal named classes and setters. The chart must look and behave exactly as it does now: same axis range and spacing, same x-axis labels, same marker, and the same line-plus-empty-bar layering.

Right now `DeepSleepPercentChart` keeps its line data sets as an `o[]`. It styles the chart through `ChartHelper.styleCombinedChart`. In `onPostExecute` it builds the `SleepMarkerView` into a variable of type `i`. It then takes the left axis as `com.e.a.a.e.a_2` and calls `f(100)`, `h(0)` and `i(20)`. For the x axis it calls `i(2)` and `a(...)` with an anonymous `e_2` whose `a(float, a_2)` returns `data.xValues.get((int) value)`. Finally it builds an `n` through `createLineDataWithHighlight(o.a_2.LINEAR, dataSets)` and an `a_2` bar data through `createDarkBarData(new b_2(barEntries, ""))`. Those names say nothing about intent. To know that `f` is the maximum, `h` the minimum and `i` the granularity, you have to read it off the values and match it with the sibling charts.

I plan to use the real library names throughout. `MarkerView` becomes the marker type. `AxisBase` is used for both axes, with `setAxisMaximum(100)`, `setAxisMinimum(0)`, `setGranularity(20)` on the left axis and `setGranularity(2)` on the x axis. `IAxisValueFormatter` with `getFormattedValue` becomes the x formatter. `LineDataSet[]` becomes the data set array, with `LineDataSet.Mode.LINEAR` as the mode, and `LineData`, `BarDataSet` and `BarData` replace the unclear types. One option is to leave the cryptic names and add comments, but the code already mixes both styles. `SleepScoreChart` and `SleepOnsetChart` already call `LineDataSet.Mode.LINEAR` and `new BarDataSet(...)` while still holding the results in `n` and `a_2`. So finishing the move to named types is the consistent fix.

Making the calls readable is not enough on its own; the code must still compile and behave the same. I am renaming `styleCombinedChart` to `styleChart` in every chart class that calls it, so `ChartHelper` has to define it under the new name. `ChartHelper.createLineDataWithHighlight` probably needs to accept a `LineDataSet[]` and a `LineDataSet.Mode` and return `LineData`. `createDarkBarData` probably needs to take a `BarDataSet` and return `BarData`. `SleepMarkerView` must be assignable to `MarkerView`. All of these still need a look. The same rewrite applies to `RespiratoryRateChart`, `SleepScoreChart` and `SleepOnsetChart`, and probably to other chart classes as well.

The behaviour must be preserved exactly, and the key part is the mapping of each opaque call to its setter. If `f` and `h` were swapped, the axis would invert or collapse. If `i` were mistaken for a label count, the gridlines would change. The formatter's cast of `value` to an index into `data.xValues` stays as it is. The comment that the bar layer is built from the empty `barEntries` list also stays true, since only the lines carry values.

A test should pin down the result on the chart itself. The left axis should have a maximum of 100, a minimum of 0 and a granularity of 20. The x axis should have a granularity of 2. The x formatter should return the matching `xValues` entry for a given index. The marker should be attached to the chart, and the combined data should contain the line data plus a bar data set with no entries.